When a receipt is paid in more than one currency or with more than one payment form, the payment string is built with missing separators. With a single currency editor no ";" is ever written, so several payments run together. Every pair of consecutive non-zero payments should be separated by ";", with none at the start or end.

In TRad3PrepareReceiptData the loop over currency editors and their single payments appends currency code, form code ("0" for cash, "1" otherwise) and the formatted amount to findedValues for each non-zero payment. The trailing ";" is added only when both i is below the last currency editor index and j is below the last payment index of that editor. That AND condition is wrong in several ways. It never fires with one currency editor. It skips the last payment of every editor even when more follow in the next editor. It also ignores zero payments, so the last non-zero payment may still get a trailing ";" when only zero payments come after it.

I want to stop predicting what comes next and put the separator before each entry instead, whenever findedValues is already non-empty. That works across editor boundaries and skips zero payments naturally. It assumes findedValues starts empty before this loop, which I should confirm. A test should cover one editor with two payments, two editors with one payment each, and a zero payment at the end. Each should give ";"-separated entries with no leading or trailing ";".